The TV test helper can start the app, press remote keys and read the on-screen texts, but it cannot tell which element holds focus, and it cannot enter text into a field. Settings tests need both. They have to step down a section until a given row is focused, and they have to fill in text rows the way a viewer would with the TV's on-screen keyboard, ending with its Done key. Without this, the Settings screen's rows and sidebar cannot be checked through the remote's keys.

TvScreen already drives the activity by dispatching key down and up events and then calling settle. It reads texts by walking the Compose semantics tree, which it reaches through the ViewRootForTest found under the decor view. Nothing in it reports which node has focus. A Settings test that presses DPAD_DOWN until it reaches a row titled, say, "Carousel" has no way to know where it stands.

I'll add a package-private focused(activity) that settles first and then searches the unmerged root semantics node depth-first. It returns the first node whose Focused property is true, and null if none is. I use the unmerged tree so the focused row keeps its child text nodes, and the test can collect their texts itself. For typing, I considered sending key events per character. A real TV keyboard doesn't reach a Compose text field that way, though, and it would be slow and fragile. Instead type(activity, text) takes the focused node and calls its SetText semantics action with an AnnotatedString. It settles, then calls the OnImeAction action, which matches pressing Done, and settles again.

These calls come from Java, so the AccessibilityAction generics need unchecked casts. If no field is focused, type fails with a null dereference, and that is acceptable in a test helper. It also assumes the field exposes both actions. The tests should pin down that focused reflects the row reached by D-pad moves, and that a typed value ends up in the preferences once Done fires.